When a GButton's image is replaced, the disabled button keeps drawing a faded version of the first image it ever showed while disabled. A disabled button should show a faded version of its current image, so that changing the icon is reflected whatever the enable state.

The image setter stores the new image in im_ and the orientation in imPos_, then measures width and height against pan_. Separately, the draw code builds imDisable_ lazily, with pan_.createImage over a FilteredImageSource wrapping GXFadeFilter. It does this only when the button is disabled, im_ is non-null and imDisable_ is still null. Nothing ever clears imDisable_, so once the faded image exists it outlives any later image change, and a disabled button goes on showing the old icon faded.

The simplest fix is to reset imDisable_ to null in the setter next to the im_ assignment. That keeps the lazy build, and the faded copy is rebuilt on the next disabled draw. Building it eagerly in the setter would do filtering work for buttons that are never disabled. Setting a null image needs no special case, because the draw guard already checks for a null im_. I also need to update the comment on the lazy build so it says the copy is built once per image. A test should disable the button, draw it, set a new image, draw it again, and check that the faded image comes from the new source.